The complete profile dialog keeps its views in a holder type whose name and fields are opaque single letters (b, c, d, v, D). That type sits in an unrelated biometric package and takes an unexplained trailing number. Anyone reading the dialog or its state handler has to work out which letter is the first name, last name, date of birth, action button or close icon. That makes it easy to wire a listener, error or visibility change to the wrong input. The dialog's views should be reachable under clear, descriptive names, with the dialog behaving exactly as it does now.

Today `CompleteProfileDialogFragment` finds each view by id in its view-creation code and throws a `NullPointerException` naming the resource if one is missing. It then builds an `s_2` from the root layout, the action button, the date-of-birth input, the first and last name inputs, the close image, and a literal 6. The meaning of that 6 is unclear. Everything after that goes through single-letter fields. `b` is cast to `Button` for the submit listener and `D` to `ImageView` for close. `c` is the date-of-birth input, used both for the picker click and for reading `txtDob`. `d` and `v` are the first and last name inputs read on submit. Nothing about these names tells me which is which, so I have to recover the mapping from the casts and usages.

What I want is a holder dedicated to this dialog. It should be a small final class in `app.binding` called `CompleteProfileBinding`, with typed fields `rootView`, `btnAction`, `etDob`, `etFirstName`, `etLastName` and `imgClose`, plus a constructor in that order. The trailing number goes away. Reusing the existing multipurpose holder with better field names is the other route the code suggests, but it would still carry the discriminator and stay tied to whatever other layouts share it. A purpose-built class keeps this dialog independent. I'll leave the existing casts at the call sites alone. They become redundant with typed fields, but dropping them isn't needed for this rename, and keeping them keeps the change mechanical.

The state handler, `CompleteProfileStateHandler`, reads `fragment.binding` directly. Its visibility toggling uses `d`, `v` and `c`, and its error reporting puts "NAME" errors on `d` and last-name errors on `v`. Its local variable type and those field reads have to move to the new names in step with the fragment, or it won't compile. The handler re-reads the binding and null-checks it before each use, and that behaviour stays as it is. Any other code that imports `s_2` for this dialog probably needs the same look.

The main risk is a swapped mapping, especially between first name, last name and date of birth, since all three are `SettingsEditText`. I'll derive each new name from how the old field is used and from the constructor argument order, not from position guesses. The click listener indices 0, 1 and 2 must still go to the action button, the close icon and the date-of-birth input respectively.

A test should pin down that submitting reads first name, last name and date of birth from the matching inputs. It should also check that the handler hides exactly the inputs whose profile value is present, and that a "NAME" error lands on the first-name input while a last-name error lands on the last-name input. Finally, tapping close, the action button and the date field should each trigger its own listener.